LoginWebViewClient navigates through an unclear helper, `k_2.n(fragment)`, and calls single-letter methods `i` and `m` on its result. It's hard to tell what happens when the web view intercepts a URL. The navigation should read as plain Jetpack Navigation calls, with no change in behaviour.

Right now LoginWebViewClient gets a controller from `k_2.n(this.fragment)`. When the URL is judged to be a login page, it calls `i(R.id.loginFragment, null)` on that controller. In the other two branches it calls `m()`. The method still returns true. From how these calls are used, `n` is probably a way of looking up the fragment's NavController, `i` is probably navigate with an id and arguments, and `m` is probably popBackStack. I'm inferring that from context and will check it against the helper before replacing anything.

I'll call `NavHostFragment.findNavController(this.fragment)` directly, then use `navigate(R.id.loginFragment, null)` and `popBackStack()`. Once that's done the `app.util2.k_2` import is unused and can go. Other screens are being moved to the same direct navigation calls, so this file will match them.

The `m()` calls must map to popBackStack and not navigateUp, because the two can behave differently when the fragment is at the root of the graph.

A test should cover three cases. A URL detected as a login page should navigate to loginFragment. The other branches should pop the back stack. In every case `shouldOverrideUrlLoading` should still return true.